Across the app, amounts, prices and quantities are formatted with unexplained bare numbers passed as the precision argument, such as 10, 14, 20 and 22. Readers cannot tell which number means what, and a change to one kind can miss call sites. Each formatting call should say by name which kind of value it formats.

In this activity, the message-bar total from getExpenditureCalculator().getTotalPrice(mState) goes to BigDecimalUtil.bigDecimalToString with a literal 14. A nearby comment even points out that this fixed argument is not the configured price precision the rows use. The same habit runs through other screens: 10 for prices, 14 for total prices, 20 for quantities and 22 for total quantities. These literals are probably codes that bigDecimalToString maps to a precision rule, not digit counts, which is why they cannot be read at the call site.

I'll reference named constants on PrecisionAndStrategy, here PRECISION_TOTAL_PRICE, and import it. That keeps each code in one place, so I'm not adding wrapper methods per kind. The constants must equal the old literals so output doesn't change. Tests should check that each constant matches its old value and that formatted totals are the same before and after.